On the natal chart screen, tapping the Report button does nothing while the connectivity probe says the network is down, so the report never opens offline. The report is built only from bundled assets, so it should open whether or not there is a network.

Right now the Report click handler in Chart_Natal puts the report intent into intent_ads and then calls show_ads_func only if checkNet() returns true. show_ads_func is the path that starts whatever intent_ads holds, either directly when there is no ad or from the interstitial's onAdClosed. So when the probe has failed, nothing is ever started. The report reads only assets, so gating it on the network is wrong. I still want the checkNet() call, because it kicks off a probe that may load the next interstitial. I'll keep calling it but ignore its result, and always call show_ads_func afterward. The ordering comment about intent_ads stays valid.

I'm extending the existing NatalTest. It makes the stub connectivity host fail, builds Chart_Natal with the chart intent, and waits until map_imag_received is set and isChecking is false. It then asserts net_status is false, clicks btn_report, and asserts that an activity was started.